The startup task graph has no step that prepares device fingerprinting (DFP) early in app launch. That work has to run once core setup and logging are ready, so that later startup work and features have fingerprint data available. Register it in the graph with the right dependencies.

StartupTaskGraph builds its startup work as a list of TaskNode entries, each pairing a task singleton with an array of DependencyTask prerequisites. PreloadInitTask, for example, waits only on SwitchInitTask. No node handles DFP pre-initialization yet. The new pre-init task needs core initialization done and logging available, so it can report failures. I give it exactly those two prerequisites, CoreInitTask and LoggingInitTask, rather than tacking it onto a later, unrelated chain. That lets the scheduler start it as early as possible and run it alongside other work. I append it to the same list next to the preload node and import it alongside the other init tasks.

The task class itself lives elsewhere. It probably needs to follow the same INSTANCE singleton pattern as the other tasks. A test should check two things: that the graph contains the DFP node with exactly those two dependencies, and that the graph still resolves without cycles.